Several methods in VoyoDevice have parameter names that do not match what the parameters do, and the names disagree between the static helpers and the instance methods they call. refreshDrivingState takes a flag called ignoreLastKnownUserDoor that forces DRIVING. notifyConnectionState calls its OBDDevice "newState" and its connection state "event". notifyCallbacks has a flag called relayToServer that only decides whether this device is passed to the notification. Anyone reading or calling these methods is misled. The parameters and the related Javadoc should be renamed to say what they mean, with no change in behaviour.

The problem here is naming, not logic. refreshDrivingState already does the right thing. It picks PARKED only when getState() returns VehicleState.OFF and the flag is false. Otherwise it picks DRIVING. So the flag simply forces DRIVING. Calling it ignoreLastKnownUserDoor hints at door tracking that the method never does. The static wrapper refreshDrivingStateOf calls the same flag ignoreTrip, so the flag has two unrelated names for one meaning. I will name it forceDriving in both places. I will also update the Javadoc to match, because the comment currently repeats the old name.

notifyConnectionState is the worst case. Its OBDDevice parameter is called newState and its int is called event. But the method passes that int to isValidConnectionState, and it calls readRssi on the OBDDevice. The third boolean is overrideConnectedCheck in the instance method and legacy in the static notifyObdConnection. The Javadoc already says this flag picks an immediate send over a queued one, and its only use is as the last argument to sendServerMessage. So I will rename them device, connectionState and writeNow, and keep the static wrapper and the instance method in step. The method will still send rssi 0 at once when readRssi turns down the callback, and it will still send false with rssi 0 when the connection state is not valid.

In notifyCallbacks, the relayToServer flag only decides whether the method calls this.notify(this, error) or sends the error alone. The Javadoc says true relays this device with the notification. includeDevice describes that better than a name that suggests a server round trip. Inside the parameter handler that looks up a LocalParameterRequest in getLocalRequestsOf, the local variable is called voyoCallback even though it holds a request. I will rename it request so it matches its type and the notifyResult call on it.

I could also rename the methods themselves or fold the static wrappers into the instance methods. That would change the public signatures that callers elsewhere rely on. Parameter and local names in Java do not affect the binary interface or overload resolution. So this stays a change to one file with no ripple. The one thing to check is that no renamed parameter hides a field of the same name that the method body meant to use. The bodies only use each parameter where they used the old name, so nothing new is hidden. Java named arguments do not exist, so no caller breaks.

I am not touching the sendServerMessage signature or its parameter names. Whether that method calls its third argument something similar is worth a look later, but it is outside this change. The class's other fields and logging strings stay as they are.

Behaviour is identical, so tests should pin down that it stays that way. refreshDrivingState should give PARKED for OFF with forceDriving false, and DRIVING for OFF with forceDriving true and for any non-OFF state. notifyConnectionState should send a true message only after a declined readRssi for a valid state, and a false message for an invalid one, passing writeNow through unchanged. notifyCallbacks should include the device only when includeDevice is true.